On the global plans screen, a failed bundle tap (for example, a global plan whose region plans cannot be loaded) replaces the whole plan list with the full-screen error view and a retry button. The user loses the list they were browsing and never sees what went wrong. Only a failed first load of the plans should show the error screen. A failed tap should keep the list visible and show the error message to the user.

Right now ElleDorFragment observes `messageEvent` and ignores its payload. Every event sets `errorView` visible and hides both `recyclerView` and `progressView`. So the list-level error screen is driven by the wrong signal: any message, including one from `onBundleClick` failing, takes over the screen. The state observer only submits the list and toggles the progress view. It never decides between the error view and the list. The state already exposes `isGlobalError`, so I can tie the error view and list visibility to that flag inside the state observer. That places the choice with the state, which survives re-observation, rather than with a one-off event. The event then becomes a plain user message. A long Snackbar on `binding.root` showing the payload fits that, because it does not disturb the list. I don't want to keep a boolean in the event handler to tell the two cases apart. That would duplicate what `isGlobalError` already says.

One thing still needs a look. I assume the view model sets `isGlobalError` when the first load fails and clears it on retry; if it only posted a message before, it needs updating. The progress view stays driven by the loading flags as before. A test should tap a plan whose region plans fail to load and wait for `messageEvent`. It should then assert that `recyclerView` is visible and `errorView` is not.